The DLNA presenter is hard to read and probably no longer lines up with the renderer controller's API. Its rename request goes through an RxJava chain of unclear single-letter calls, such as a(...), d(rx.a.b.a.a()) and b(...), and the controller calls to load a URI, start playback and read the position use names that likely no longer match DeviceController. The presenter should read as ordinary RxJava and call the controller by its current method names, with the same behaviour, so it builds and can be maintained alongside the other presenters being brought in line.

Today DlnaPresenter.play hands both URLs to dlnaController.play along with a PlayCallback, and start calls dlnaController.start. Both seekRelative and startContinuousSeek call getPositionInfo, because the seek target depends on the current position. renameDevice takes the model's observable and chains a(RxUtils.getTransformer(view)), then d(rx.a.b.a.a()), then b(ChangeResultSubscriber). It is unclear what those single letters mean without tracing them. The controller API probably now describes these steps as loading a URI, playing and getting the position. So play should call setUri, start should call play, and both seek entry points should call getPosition. All the callback classes stay as they are.

For the Rx chain I map each call to its named operator: compose for the transformer, subscribeOn(AndroidSchedulers.mainThread()) in the place of d(rx.a.b.a.a()), and subscribe for the subscriber. I keep the order and the scheduler call exactly as they are, so the migration changes no behaviour. If I chose observeOn here, this presenter would drift from ProgramPresenter, PlaySourcePresenter and VoicePresenter, which get the same mapping. Any scheduling question belongs in a separate, deliberate change. Using the named operator needs the import of rx.android.schedulers.AndroidSchedulers. I also reword the javadoc on the timer field so it describes stopTimers being called when a new seek or ramp starts, and no longer reads as an instruction to callers. I still need to check that every seek and volume-ramp path really calls stopTimers first, or the new comment will overstate things.

Other files have to agree with these names. DeviceController must expose setUri, play and getPosition with the callback signatures used here. The model must still return a standard Observable from renameDevice. A test should mock the controller and check that play(url, url2) reaches setUri with a PlayCallback and that start reaches play with a StartCallback. It should also check that both seek methods request the position. For renameDevice it should emit a result and confirm that ChangeResultSubscriber receives it on the main-thread scheduler.